Shared helpers for dark-mode detection, safe string lookup and colour-list parsing sit in a class with an unclear name, in a package that has nothing to do with this app. Call sites are unreadable. They should live in an app-owned utility with descriptive method names, and behaviour should stay the same.

Today ContextMenu calls d0_2.M(this) to choose between Dialog_Dark and Dialog_Light before super.onCreate. It builds its items by calling d0_2.J(context, labelId) for each entry in labelIds. NotificationsService, ContextMenuListener and ColorPickerTextPreference also call the same class, through w, E, N, J and M. None of these single-letter names says what it does, so reading the theme, colour and style logic means looking up the helper every time.

I'd rather move the helpers into one owned class, NotificationUtils, with names that match their use: isDarkMode, getStringSafe, getColorFromList, getIntFromList and isEmpty. I'll update every call site directly instead of keeping thin delegating wrappers around the old name.

This has to stay a pure rename. In ContextMenu the theme must still be set before super.onCreate, and the empty-items finish() check stays as it is. I still need to check the remaining files for leftover imports of the old class. A test should confirm that the dark theme is chosen when dark mode is on, and that menu labels resolve in labelIds order.